The inventory-out-by-product screen has several everyday problems. Database connections are opened for stock lookups, table loading and saving but never closed, so long sessions keep piling up connections. When a delivery quantity fails validation, the wrong cell gets focus. Printing a warehouse order crashes if no default locale country is configured, ignores the user's page setup, and hides printer errors completely. After an order is finished, the order fields stay locked, so the next order cannot be entered. All of this should work cleanly without the user restarting the screen.

Right now `getStockQty` declares its `Connection` inside the try block and never closes it. The table-fill path, the method near line 1719, and the two save/print paths each open a connection and run an inner try/catch on `SQLException`, again with no close. Each call leaks one connection. `getConnection(false)` is called repeatedly as the user works, so the leak grows with normal use. The print paths have a separate set of faults: a null locale lookup, a missing page format, a silent catch, and fields left disabled.

For the leaks I want one small private helper that null-checks the connection, closes it, and logs any `SQLException` from `close`. I call it from a `finally` on each inner try. In `getStockQty` the declaration has to move above the try so the `finally` can see it, starting at null in case `getConnection` itself throws. I prefer this over try-with-resources because the nested try/catch layout in these methods already scopes `conn` in the outer block. Rewriting them all would be a bigger, riskier change than adding a `finally`. Prepared statements and result sets still aren't closed one by one. Closing the connection should release them with most drivers, but that probably deserves its own look. I also need to confirm that the save paths commit or roll back before the `finally` runs, since closing a non-autocommit connection with pending work behaves differently from driver to driver.

The validation bug is a typo. `detailTable.changeSelection(i, i, false, false)` uses the row index as the column too, so focus lands on a diagonal cell. Both the zero-quantity and the over-available messages name column 3's header, so the selection should be row `i`, column 3.

In both print blocks, `Check.getStrFieldFromDB` can return null when "DefaultLocale-Country" isn't set. Calling `rptLanguage.equalsIgnoreCase(...)` then throws. Flipping each comparison to `"TW".equalsIgnoreCase(rptLanguage)` and so on makes null fall through to the plain `PrintWHOrder`, which is the sensible default. The job name concatenation turns null into the text "null", which is harmless. `job.setPrintable(whOrder)` uses the job's default format, so I switch to the two-argument form with `curUser.getPageFormat()`. That method is probably already used elsewhere, but I should confirm it never returns null. The empty `catch (PrinterException ex)` gets a dialog and a stack trace, matching how SQL errors are reported in this class.

In the "case 0" branch, after clearing `orderText` and resetting `lineText`, the code sets `reGetWhjnl` but leaves the header fields locked from the same-order mode. Calling `setFieldsEnableForSameOrder(true)` there lets the user start a fresh order. The "case 1" path keeps the same-order behaviour. Every one of these edits has to be made in both the first save/print method and its twin further down, which share nearly identical code.

Tests should check several things. A failing quantity on some row selects column 3 of that row. A null locale country prints with the default report instead of throwing. The print job receives the user's page format. A `PrinterException` produces a visible message. After a completed order the fields are enabled again. With a counting or mock connection, each of these methods should leave zero open connections, on both the success path and the path where an `SQLException` is thrown.